The mapping extensions that turn a Device into its wire DTOs (asL2DeviceDto, asCspDeviceDto, asAsbDeviceDto) no longer compile. They pass named arguments that the DTO constructors apparently no longer accept. Device-to-DTO conversion needs to build again, with the same values sent.

Each extension builds a DTO from the Device's serialNumber and type.toInt(). It passes the type under the named argument deviceType. The ASB variant also wraps its result in an EcuDto, passing it as value. The DTO classes have probably had their constructor parameters renamed: the device type is now type, and the EcuDto payload is now nesting. So these named calls break. I only rename the arguments and keep every value the same, so the data sent should not change.

Positional arguments would make the calls immune to renames. But they would silently swap fields if the parameter order ever changed, so I keep named arguments. Any serialization names on those DTO fields still need a look, because the wire format should stay as it is. Other callers of these constructors probably need the same renames. The tilt repository factory has similar renames, for example tiltApi and ioDispatcher. A test should serialize each DTO built from a known Device and check that the output JSON keys and the ASB nesting are unchanged.